The push manager posts its "close video before opening live room" event (BaseEvent 19) through an EventBus call named `d`. This unclear call is used across the app as well. The push code should use the event bus's readable posting method, so the intent is clear and stays consistent with the rest of the codebase.

In UMPushManager, two code paths handle a push that opens a live room. Both check whether the top activity is a DYVodActivity, and if so they call EventBus.getDefault().d(new BaseEvent(19)) before routing on the "ac" value. The name `d` says nothing about what it does. The same unclear call shows up in DYPushManager, ChatFragment, the player widgets and elsewhere. Some callers also use EventBus.a() instead of getDefault(), and c(this) for unsubscribing. The codebase is moving everything to post, getDefault and unregister, so this file should follow.

The edit is mechanical. I swap d for post in both places and leave the instanceof check, the event code 19 and the "ac" branching alone. Behaviour should not change, since post is the same publish operation. A test should pin that down: when a push arrives with a DYVodActivity on top, exactly one BaseEvent(19) reaches subscribers before the live room starts, and none is sent for other activities.